On the Other screen, the stateless list entries (My info, Addresses, Credit cards, Promotions, Campus, the section title, the settings rows, Logout, Gamification) can only be reached through an `.instance` accessor rather than referenced directly. This is easy to get wrong and clutters every place that builds the list. These entries should be plain singletons that are referenced by name. The item hierarchy is also gaining a profile header entry. It must fit in without breaking the screen's exhaustive item handling, and without changing the order or content of the list users see.

The mapper builds the Other list in a fixed order. For logged-in users it adds the wallet item, then My info, Previous orders, Favourites, Addresses, Credit cards, Coupons, Promotions, Campus, the title, the settings rows and Logout. For logged-out users it adds only Campus, the title and the settings. When Gamification is shown, it goes in at index 8. Every entry with no data of its own is reached through `.instance`, which probably means each one is a class holding a shared instance. `PreviousOrders()`, `Favourites()` and `Coupons()` are built with constructor calls instead, probably because they carry state or default parameters. That is why I leave them as classes and turn only the stateless entries into Kotlin `object`s.

Once those entries are objects, every call site refers to the type name directly, such as `OtherItem.ListItem.MyInfo` or `OtherItem.Settings.RateApp`, and the `.instance` indirection is gone. I keep every `add` call in the same order, and Gamification stays at index 8, so the rendered list should not change. The `is` checks in the Epoxy controller's `when` keep working against objects, so those branches can stay as they are. The new profile header variant in the sealed hierarchy does force one more branch in that exhaustive `when`. For now I map it to `Unit`, so it compiles and builds no model until the header is actually rendered. Any other exhaustive `when` over `OtherItem`, and any other reference to `.instance`, still needs a look across the project.

A test should pin down the exact order of the logged-in and logged-out lists, and check that Gamification lands at index 8. It should also check that the singleton entries compare equal to their object references, so Epoxy diffing still treats them as stable items.